The GAM adapter has no shared way to build an Ad Manager ad request from a mediation ad configuration. Every ad format needs the same targeting key-values and the same publisher provided ID, so each format would otherwise build that request on its own. I want one place that builds it. String targeting values go through as they are. Non-empty lists go through with only their string elements. Anything else, nulls included, is left out. The publisher provided ID is set only when one is configured. Java callers need to reach it too.

The adapter class covers initialization and the per-format handling, but nothing in it turns a MediationAdConfiguration into an AdManagerAdRequest. The shared mediation module has getAdRequestAsMap, which merges the configuration with extra ad targeting into a map. I plan to build on that map rather than read targeting fields directly, so GAM gets the same keys as the other adapters. The map's values are loosely typed. AdManagerAdRequest.Builder.addCustomTargeting takes either a single String or a List<String>, so each entry has to be filtered by type. I map a String with the single-value overload. A non-empty List goes through filterIsInstance<String>() into the list overload. Nulls and any other types are skipped without an error. I skip empty lists on purpose.

One edge case worries me. A list that is non-empty but holds no strings still ends up as an empty list passed to the builder. I need to check how Ad Manager treats that. The publisher provided ID is set only when publisherProvidedId is non-null. I write the helper as an extension function so Kotlin call sites read naturally. I also add a top-level wrapper annotated with @JvmName("getAdRequestFor") so Java code can call it by a clear name without a JVM signature clash. While I'm here, the initialization-status log calls .toString() on what is already a String, so I drop that.

Tests should pin down several things. A String value must become single-value targeting. A mixed list must keep only its strings. Null and numeric values must be omitted. An empty list must add nothing. The PPID must appear only when configured. The format-specific loaders probably need to switch to this helper, which still needs a look.